The stream-launch listeners implement an unclear interface, `g.a.c.p_2.b`, through a method named `a(Object)` and cast the response to String by hand. They should be written against the standard Volley string listener type so they are readable, type-checked and consistent with the rest of the package.

Right now `ServerResponseListener` implements `g.a.c.p_2.b` and overrides `a(Object response)`. The method casts the response to `String` to get `urlPart`, dismisses `requestHolder.dialog`, then calls `requestHolder.launcher.launch` with `requestHolder.info.url` plus that suffix. The interface name says nothing about its purpose, and the unchecked cast hides what the listener really receives. The sibling classes `PlayerChoiceListener`, `ApiRequestFlow`, `JsonResponseListener` and `VideoResponseListener` follow the same pattern, and `EmptyBodyRequest` takes one of these listeners, so they all need to move together.

I'll make the class implement `com.android.volley.Response.Listener<String>` and override `onResponse(String urlPart)`. The cast goes away and the body stays the same. I'm choosing the real Volley type over just renaming the odd interface because `EmptyBodyRequest` and the request classes are moving to `StringRequest`, which expects exactly this listener type. The dismiss-then-launch order must stay the same. Two things still need a look: whether anything else calls `a(...)` directly, and whether `ServerErrorListener` needs the same switch to `Response.ErrorListener`. A test should check that `onResponse` dismisses the dialog and launches with the concatenated URL.